Screens across the app, this schedule-post screen among them, close themselves by calling an opaque `i1()` on the parent fragment manager. Nobody can tell from the call what it does. Closing should use the standard, readable back-stack pop so the intent is clear and the code is easier to maintain.

In `SchedulePostFragment`, two places close the screen through `parentFragmentManager.i1()`. The first is the early exit when `postItem` is null. The second is the path after saving when the fragment is not hosted in a sheet; inside a sheet it calls `dismissSheet()` instead. The name `i1` is unclear and says nothing about what it does. The behaviour these call sites need is simply to leave the screen, which is what `popBackStack()` on the fragment manager expresses. Many other fragments use the same call, so I'm switching them all to the same name together rather than wrapping `i1` in a local helper. A helper would still hide the meaning behind an unclear name.

Nothing else in the flow should change. The sheet branch stays as it is, the update callback still runs first, and the back-pressed handler is still cleared afterwards. I still need to check that `popBackStack()` matches whatever `i1()` did, especially whether it pops asynchronously. A test should confirm that a null post item and a non-sheet save both pop the screen.